The catalogue screen in SecondActivity falls short on two kinds of device. On a TV, pressing the D-pad between cards does not reliably reach the nearest card, and nothing shows which card has focus, so someone holding a remote cannot tell where they are. On a phone there is no back control on the screen itself. Tapping a second card while a download is still running should also be refused with a clear message, not start a second download. Both behaviours need tests so they hold up as the catalogue layout changes.

Right now the catalogue lays out its cards and leaves focus movement to Android's default search. In a grid like this, with three cards on the top row and two underneath, the default search can jump in odd directions or off the edge of the grid. The card container draws nothing when it has focus, so on a TV the selected card looks the same as every other card. On a phone the only way to leave the screen is the system back gesture, and I'm not sure the catalogue stops a second download from starting while the first is still running.

For the TV I'd rather set explicit next-focus IDs on each card than depend on the focus finder. The grid is small and fixed for a given width, so each card can point at the nearest card in each direction. A top-row card points down to the card under it, or to the nearest bottom-row card when its column has none underneath. A bottom-row card points up to the top-row card nearest it. At the edges a card points back to itself so focus doesn't leave the grid. To show focus, I'll put a foreground drawable on the parent of whichever card is focused and clear it when focus moves on. A foreground leaves the card's background and padding alone.

The test runs at w720dp-h540dp so the layout gives three columns. The expected order is tvq, smarters, xciptv on the top row and paradox, skyq below. The checks: the first and second cards both point down to the fourth, and the third to the fifth. Up from the fourth goes to the first and up from the fifth goes to the third. Up and left from the first card stay on the first card. Right from the fourth goes to the fifth, and right from the fifth stays on the fifth. The first card starts with focus and its parent has a foreground. After focus moves to the second card, the first parent's foreground is null and the second parent's is set. That test depends on MainActivityTest.tv() putting the device in TV mode. I'll need to check that it's accessible from this class.

On a phone, the test clicks the parents of two cards one after the other. The toast after the second click must read "A download is already in progress". Then it finds the view whose text is the string resource catalog_back inside catalogContainer, clicks it, and expects the activity to be finishing. Doing this needs a new string resource and probably changes to the layout. The existing dialog test already ends with assertTrue(activity.isFinishing()), which checks that the positive button really closes the activity.